The tab-view click listener no longer lives as its own top-level type. It is now nested inside LTabView, and its callback also passes the tab view that raised the event. TList still implements the old interface and signature, so it stops compiling against the widget library. It needs to follow the new listener contract so the list screen's search toggle and forwarded tab events keep working.

TList implements OnLTabViewClickListener, imported from com.quarador.android.widget. Its onLTabViewClick(View v, int eventValue) handles one event itself: the one equal to the tab view's own search-button value, which toggles the search panel. Every other event is forwarded. The listener interface is now nested in LTabView, and its method takes the originating tab view as an extra first argument. The old import and the @Override therefore no longer match. I switch the import to LTabView.OnLTabViewClickListener and change the method to onLTabViewClick(View tabview, View v, int eventValue).

The body can stay as it is. TList holds a single tab view, so it has no need to tell sources apart and can ignore the new parameter. The implements clause keeps the simple name, so it resolves through the new import. Other implementers of this interface elsewhere probably need the same update, and I still need to check them.

A test should pin down two things. A click carrying the search-button value toggles the panel and is not forwarded. Any other value is still forwarded.